The goods subscription screen sends the wrong address when a subscription is submitted. The request's address id is filled from the chosen address's area id rather than from the address record's own id, so the backend may tie the order to the wrong delivery address. The screen's pull-to-refresh setup and bottom-list popup are also written against short, unclear names that are hard to read or maintain. The subscription request should carry the selected address's id. The screen should keep exactly its current refresh, load-more and quantity-picker behaviour, expressed through the libraries' readable APIs.

Right now GoodsSubListActivity implements an interface called h_2 and overrides onLoadMore and onRefresh, each taking an f_2. In initView it calls j0(false), Q(false), M(this), e(true) and p0(true) on subRefresh. The quantity picker in show() goes through b_2.b_3(this).f("", counts.toTypedArray()) with an index/string callback. None of these names say what they do. From how they are used, they are probably the SmartRefreshLayout listener and RefreshLayout types and the XPopup builder's bottom list. Reading the screen means decoding them every time.

The real bug is in commit(). It fills SubscribeParams.addrId from tagAdsBean!!.areaId. That is the area the address sits in, not the address itself. The same bean's id is the record the user actually picked. receiverAddr, receiverMan and the rest come from that same bean, so sending its areaId as the address id is inconsistent with the other fields. It probably points the order at an unrelated record. The fix is to send tagAdsBean!!.id. I'm leaving the receiverAddr concatenation alone. It already turns a missing areaName or addr into an empty string.

For the readability part, I'll map each call to its named counterpart, one for one, and keep every argument. j0(false) becomes setEnableRefresh(false). Q(false) becomes setEnableLoadMore(false). M(this) becomes setOnRefreshLoadMoreListener(this). e(true) becomes setEnableAutoLoadMore(true). p0(true) becomes setEnableLoadMoreWhenContentNotFull(true). The class implements OnRefreshLoadMoreListener, and both overrides take RefreshLayout. The picker uses XPopup.Builder(this).asBottomList with the same empty title and callback body. OrderFragment already imports a SmartRefreshUtil, and I could route this setup through a helper like that. But that would change structure while I'm trying to prove behaviour is identical. A direct rename is easier to verify against the current calls.

Both refresh and load-more start disabled, so onLoadMore only fires after something else enables it. The rename must not flip either boolean. onRefresh still requests page 1, and onLoadMore still requests tagPage + 1. In the picker, the label shows the chosen string plus "份". tagCount keeps the raw dictionary value at that index, and that split must survive.

The adapter accesses change as well. mAdapter.selected reads and writes become getSelected() and setSelected(position). SubscribeAdapter probably exposes explicit methods now rather than a Kotlin property. I need to confirm it defines both, and that the item click listener still marks the tapped row. The -1 guard in commit() that shows "请选择订阅列表" must keep working. The same library renaming has to happen wherever these short names appear. SimpleGoodsFragment has the refresh setup plus a custom GoodsBottomPopup whose selection and count become getSelected() and getNum(). OrderFragment has its refresh setup, finish calls and confirm popups. RoomFragment has the refresh-only listener and the password dialog. Other screens probably need a look too, because any leftover b_2 or h_2 reference will stop compiling once the imports go.

A test should pin down the following:
- Submitting with a chosen address sends that address's id as addrId, and never its areaId.
- Submitting with no row selected shows the toast and sends nothing.
- Picking a quantity sets the label with the "份" suffix and stores the raw value.
- After initView, refresh and load-more are both disabled and the activity is registered as the listener.